The asset fields for tile sheets have misleading names. `layers` holds the tile-sheet sprites and `sprites` holds their images, so code that draws the background grid reads as if it used something else. The names should say what the fields hold, so the drawing and loading code reads clearly.

The grid drawing in SpriteSet works on each visible cell. It takes bits 5 to 7 of the cell as a sheet index and takes the low four bits as the frame. If the index is below 6 and that sheet is not hidden, it fetches the Sprite from `GameState.assets.layers`. These are not layers. They are the six 32-pixel tile sheets that `loadSpriteSheet` and `addFrame` build, and the matching `Image[] sprites` holds their source images. I am renaming them to `sheets` and `sheetImages` in LevelAssets. This is a pure rename: the array sizes, the index bounds and the frame-count check stay exactly as they are.

Every reader has to follow the rename. That covers this drawing loop and the slot release in StageLoader that nulls both arrays before `System.gc()`. Some similar name cleanups are being done alongside, such as `careerLevel` and `gameKind`. Before building, I still need to search the rest of the project for stray `layers` or `sprites` references on assets. Behaviour should be unchanged, so a test only needs to confirm that levels still render their tiles and that hidden sheets are still skipped.